The glucose sheet test does not exercise the sheet the way users reach it. Right now it builds a bare activity, wires the view model through the app component by hand, fakes the wellness card's reset event with a stored value of zero, and shows the dialog under a made-up tag. That means it can pass even if the card no longer opens the sheet, or opens it differently. I want the test to open the sheet by tapping the glucose button on the wellness card on home, with no reading stored. It should check that a zero reading cannot be saved, and that a real reading is handed to the card and closes the sheet.

Today GlucoseDialogTest creates a plain FragmentActivity through Robolectric. It asks KetoDietTrackerApp's app component for a GlucoseDialogViewModel through a custom factory and sends BaseIngredient.ResetEvent(0f) by hand to stand in for what the card does. It then shows GlucoseDialog under the tag "glucose". The test types 5.4, checks that Save is enabled, clicks it, and asserts two things: the ShowValidationEffect carries 5.4, and the fragment with that tag is gone. Every step that belongs to the card is simulated. The comment in the test says "The card sends 0 when no reading is stored", but nothing verifies that claim, and the test never checks the zero case itself.

I plan to drive the sheet through the real path instead. I start with freshDatabase() so no reading is stored. WidgetsListFragmentTest.openHome(listOf(Category.WELLNESS)) opens home with the wellness card alone, and I take the single child fragment as WellnessWidgetFragment. Then I click R.id.ib_glucose. The card shows the sheet in its parent fragment manager under GlucoseDialog's class name, so I look it up by that name through a small local sheet() helper. Showing the sheet is asynchronous, so I wait on waitFor until its view exists.

The view model should be the card's own, not one built by the test. The card has already created GlucoseDialogViewModel in the activity's store, so a ViewModelProvider over requireActivity().viewModelStore with an empty Factory only looks it up. If the card ever stopped creating it, that lookup would fail rather than quietly make a fresh instance. I subscribe to events with observeForever after the sheet appears, so I only see what happens from the typing onward.

The edge case worth covering is zero. The card sends zero when nothing is stored, and a zero reading should not be saveable. So I first type "0", idle, and assert that Save is disabled. Then I type "5.4", assert that Save is enabled, click it, and check that the ShowValidationEffect value is 5.4 and that sheet() is now null. I re-query sheet() each time instead of holding on to one view. The save button I take before typing belongs to that same view, and it is still valid while the sheet stays open.

The ketones, note and mood sheet tests move to the same pattern: open home, tap the card's button, find the sheet by class name, and look up the activity-scoped view model. That keeps the four tests consistent and drops the reliance on the hand-wired factory from the app component. The imports change to match: View, the home and wellness helpers, freshDatabase and waitFor, and assertFalse come in, while FragmentActivity, ViewModel, Robolectric and KetoDietTrackerApp go out.